Rank suffixes on the score submission screen are wrong for ranks above the first few: 21, 22, 23 and similar ranks do not get the right suffix. Every rank, including the teens, should read correctly. Submitting a score with a newly typed name should also behave consistently throughout.

`ordinalSuffix` switches on the whole number. So only exactly 1, 2 and probably 3 reach their special cases, and everything else falls through, presumably to "th". That is right for 11–13 only by accident, and wrong for 21, 22, 101 and so on. Switching on `number % 10` alone fixes those but breaks 11, 12 and 13, which need the teen exception. So I compute the tens digit with `number % 100 / 10`. When it is 1 I switch on 0, which should land in the default branch. Otherwise I switch on the last digit.

A test should check 1, 2, 4, 11, 12, 13, 21, 22, 100, 101, 111 and 112, plus 3, 23 and 113 if case 3 exists as I expect.

In `run()`, `this.state == 4` is read twice: once to choose between `nameInput` and `GameState.playerName`, and again to decide whether to call `sendName`. `run` executes on its own thread, so `state` could probably change between the two reads. Then a typed name might be used without being registered, or the reverse. I read it once into a local `newName` and use that for both decisions.